Several screens show data only as raw or generic output, and the UI tests check little more than headings and buttons. Access control should list each role with its permissions, and the AI agents screen should show each recent action's result as readable "Label: value" text (for example "Summary: 0 customers."). The tests need to assert that this content is actually on screen. The existing AI access checks must also keep working once the longer roles overview pushes the 🤖 AI access card lower on the page.

Today the Access control test only waits for the member name and the "member_joined" audit entry. It never checks what each role is allowed to do. Once roles are listed with their permissions, it should also wait for "Permissions: READ, WRITE, ADMIN". For the AI agents screen I want a new test. It starts signed in, asks the agent "How many customers do I have?", then opens AI agents from the menu and waits for "Summary: 0 customers.". That proves a recent action's result is rendered label by value.

The roles overview sits above the 🤖 AI access card and is long, so it breaks moduleBox. That helper takes the first or last node whose text equals the module key, reads its boundsInRoot, and picks the checkbox nearest to it. If the label has been pushed out of the window, its bounds probably collapse to zero height, and the nearest-checkbox guess lands on the wrong box. So moduleBox has to bring the label into view first. The harness works on semantics nodes through app.nodes(), so I walk up the label's parents to the first one with a VerticalScrollAxisRange and invoke its ScrollBy action with 400 downward. I idle, then check again inside app.waitFor until the height is positive. The node is looked up fresh on each pass because the tree changes after a scroll. The waitFor timeout stops the loop if the label never appears.

One edge case: if no ancestor is scrollable, first() throws. That is acceptable, because a missing scroll container means the layout changed and the test should fail loudly. Other suites get similar tightening in the same spirit, with stock value, tracker rows, import row counts and route stops all checked by their values. The AI access tests that call moduleBox should pass unchanged.